The record screen's binding is typed to RecordHandler, while the screen's view model is now meant to be RecordViewModel. Other screens' bindings are being renamed in the same way so that each one points at a view model named after its screen. The fragment_record binding should store, accept and return the record screen's RecordViewModel, so the fragment can hand its view model to the layout again.

RecordBinding, the base binding for fragment_record, imports app.audio.edit.RecordHandler. It declares a @Bindable public mViewModel of that type, an abstract setViewModel(RecordHandler) and a nullable getViewModel() returning it. RecordFragment is moving to obtain RecordViewModel from its ViewModelProvider and passes it to getBinding().setViewModel. With the binding still typed to RecordHandler, that call no longer compiles. I retype the import, the field, the abstract setter and the getter, and fix the class comment so it names RecordViewModel. I keep the field name mViewModel and its public visibility so the subclass's access stays as it is.

The name RecordViewModel used to belong to the text-to-speech binding, which is moving to TextToSpeechViewModel. So I have to make sure nothing still binds the old RecordViewModel into that layout. The concrete subclass of RecordBinding, which implements setViewModel, needs the same signature change, and so probably does the layout's variable type. A build check should confirm that RecordFragment binds and that record, pause and save still reach the view model.